In the position overlay's draw routine, the local that holds the cursor image is named `editBitmap`, even though nothing is being edited. It only holds the active or grey arrow chosen for the current cursor position. The name misleads anyone reading the translation and rotation math into thinking an editing mode is involved. Give the local a name that says what it is. Rendering must stay exactly the same: same bitmap choice, same centring, same rotation and same drawing order. This fits a wider pass that replaces unclear local names elsewhere.

At present the draw method first resets `matrix`. It normalises `Settings2.cursorPos`, then picks a bitmap from `activeBitmaps` or `inactiveBitmaps`. Which one depends on whether the location tracker has both `hasGpsFix` and `gpsFixed`. The result goes into a local called `editBitmap`. That local's width and height are used to centre the image on `screenPoint` via `setTranslate`. `preRotate` then turns it by `rotation` around its own centre. After the optional accuracy circle, it is drawn with `bitmapPaint`, and the small dot follows. The name `editBitmap` has no link to any of this. It probably carried over from somewhere else, and it makes the geometry harder to follow.

I'll rename it to `cursorBitmap`, which matches the existing "cursor" wording in the comments and in `cursorPos`. One option is to inline the lookup into each use, but the value is read five times: twice for the offsets, twice for the rotation pivot, and once in `drawBitmap`. Inlining would repeat the ternary and could let the uses drift apart. A single well-named local is clearer. I'm leaving the declaration split from the assignment, as it is now, so that only the identifier changes.

Edge cases don't change. The out-of-range reset of `cursorPos` and the integer division in the pivot arguments behave as before, and so do the accuracy circle condition and the draw order. The local is method-scoped, so nothing outside this method refers to it. The same naming cleanup goes into the other classes in this pass. There is no behaviour to pin down beyond the fact that it compiles and that the cursor still renders centred and rotated as before. At most, a check could confirm that the grey or coloured variant still follows the GPS fix state.